The websocket player_changed handler reaches its dependencies through misleading names. The log-string sink is called userStore with setLabel, and the status refresher is called analytics. Rename these across the codebase so each name says what the thing does, with no change in behaviour.

PlayerChangedHandler always logs via Timber. It then pushes a descriptive string through manager.userStore.setLabel. If the manager isn't closed and the message is non-null, it calls manager.analytics.refreshUserStatus. The names are wrong. userStore is really the StringCallback, whose setLabel just forwards the string onto a channel. analytics is really the AccountRepository. Readers assume analytics tracking or label state, which is neither. So I'm renaming the callback method to send(message) and the properties on WebsocketManager to stringCallback and accountRepository. The same mismatch shows up in WebViewContentViewModel, RegisterViewModel and SetNewPasswordViewModel, so those get fixed too.

The manager's fields and StringCallback's signature change, so every caller has to move together: statusChangedObserver, StringCallbackImpl, and the StateHolder3 users. Behaviour must stay identical. A test should confirm that a message is sent for every invocation, null or not. It should also confirm that refreshUserStatus runs only for non-null messages and only while the manager isn't closed.